The rank-em binding class exposes its two text views as nameText and valueText, and holds its variables only as rankEm and fragment. Code written against the layout's view ids and the usual m-prefixed binding variables (mRankEm, mFragment) cannot find them, so it does not line up with this binding. The public view fields and stored variables should follow those naming conventions, as sibling bindings are doing.

RankEmBinding3 currently stores the two TextViews as nameText and valueText. It keeps the model and fragment in protected fields rankEm and fragment, which stay null until their setters run. The names are probably expected to match the view ids in the layout, which I take to be textView13 and textView14. I also expect the concrete implementation to write and read mRankEm and mFragment. I'm renaming the two view fields and the matching constructor parameters rather than adding aliases, so each view has exactly one public handle. Slot order in the constructor stays the same, so callers passing views positionally still wire the same views.

I'm adding mFragment and mRankEm alongside the existing fields instead of renaming those. Other code may still touch rankEm or fragment, and that still needs a look. Every reader of nameText and valueText has to move to the new names. I also need to check that setRankEm and the fragment setter fill the m-prefixed fields. A test should bind the layout and confirm that textView13 and textView14 are the expected views. It should also confirm that mRankEm and mFragment hold what the setters were given.